The skin preview in the menu and its in-game counterpart misbehave when something goes wrong. If drawing the model throws, for example when there is no world and so no player for the in-game preview, the pushed modelview matrix is never popped, and every later frame draws with a deeper, wrongly scaled stack. Setup work also runs on several background threads at once, so two requests can each build their own world and player. The render thread can pick up a player before it is fully set up. The GL state should be left as found, and only a complete player should ever be drawn.

Right now the render path in PlayerRender pushes a matrix, applies the two scales, calls drawEntityOnScreen and then pops. Everything sits inside a catch of Throwable that drops the player so the next call rebuilds it. That catch hides the failure but skips the pop. Each failed frame leaks one modelview stack level, and the stack only gets deeper from there. PlayerRenderInGame has the same shape around GuiInventory.func_147046_a, which passes mcClient.field_71439_g. Out of a world that player is missing, so every frame fails and leaks.

The init side has two problems. The ScheduledThreadPoolExecutor is built with 5 core threads, so queued init tasks can run at the same time. Each one can see world or thePlayer still null and build its own. The player is also assigned to the field first and only then gets its dimension, movement input and eyeHeight. On top of that, neither field is volatile, so the render thread has no guarantee of seeing a consistent value. I could wrap init in a lock, but the executor already gives me ordering if I cut it to one thread. Queued tasks then run one after another, so only the first builds the world and player, and later ones probably find them already set and skip that step. The part that runs on every init still runs each time, but serially. I keep the threads as daemons, so a waiting task still does not hold the JVM open. Making the fields volatile covers visibility to the render thread. Building the player in a local and assigning it to thePlayer only as the last step means render sees either the old value or a fully set-up player.

For the draw, I put the scales and the draw call in a try with glPopMatrix in finally. The outer catch still drops the player as before. The push stays outside the try, so I only pop a push that actually happened. Both classes need the same four edits: volatile fields, one executor thread, the finally block, and building the player in a local before assigning it.

A test should pin down the leak. It should read GL_MODELVIEW_STACK_DEPTH on the client thread, clear the world so the in-game draw throws on every frame, open a screen that calls TextureUtils.drawSkinInGame, let it render for a while, and assert the depth is unchanged. It should restore the world and player afterwards so other tests are not affected.